The Sprite fields spanX and spanY do not describe extents at all. One holds the entity's kind (1 for the player/characters, 2 for NPCs) and the other its identifier, and baseWidth is really a movement step. Readers keep misreading them, so they need names that say what they hold.

Across the code, spanX is only ever compared with or set to 1 or 2, or checked for being greater than 0, to tell players from NPCs. spanY is written from packet.readInt() for the player, from data.id for NPCs, or from GameScreen.instance.nextId++ for spawned effect sprites. Together the pair is the key passed to getEntityAt; putEntity is passed spanX alone. ItemTable serialises it as a byte and an int. baseWidth defaults to 8, half a tile per step. So I am renaming the fields to entityType, entityId and moveStep instead of adding accessors beside misleading names. Only the names change. Every value, the meaning of type codes 1 and 2, and the packet byte/int order stay the same.

In this screen, both character-setup paths set the type to 1, and the network path reads the id from the packet. Every other reference has to follow: GameScreen, TimedEffect, TeamMenu, UnitRenderer and ItemTable. Anything else still using the old names probably needs a look too, and the build will catch it. A test should confirm the player registers and is found again under the same type and id after loading.